When the main screen is paused, for example while an ad or another screen is on top, it stops hearing "connectionState" broadcasts. On return it shows a stale connection state, duration and byte counts. It should keep getting these updates while paused, and handle each broadcast only once.

Today `MainFragment` registers `broadcastReceiver` with `LocalBroadcastManager` for "connectionState" in `onResume` and unregisters it in `onPause`. Any state change, duration tick or byte-counter update sent while the fragment is paused is simply lost. The screen then stays wrong until the next broadcast arrives. I want the receiver to stay attached across pauses, so I am dropping the `onPause` unregister. If I only did that, every resume would add another registration and each broadcast would be delivered several times. So in `onResume` I unregister `broadcastReceiver` right before registering it again. That keeps exactly one registration live. On the first resume nothing is registered yet, and unregistering should probably just be a no-op there.

Because the receiver now outlives `onPause`, I still need to check whether anything tears it down when the view or fragment goes away. I also need to check that its handler is fine touching views while paused. A test should pause and resume several times, send one broadcast, and assert that the handler runs once. It should also send a broadcast while the fragment is paused and check that the displayed state reflects it after resume.